The Retrofit service interfaces for events declare their reactive return type as `rx.d_2` instead of the RxJava Observable that the call adapter and every caller expect. Sibling API interfaces for users, shares, clips and announcements have the same problem, and one of them also refers to `okhttp3.ad` where a response body type is meant. The event endpoints should return Observables parameterised with the same entity types as today. That lets them compile against RxJava and work with the RxJava call adapter, and callers can subscribe, map and compose them in the usual way.

Every endpoint in the event service interface currently returns `d_2<...>`, imported from `rx.d_2`. That name is unclear to me. As far as I know RxJava 1 has no such type in the `rx` package, and the obvious candidate is `rx.Observable`. The comments and the other service interfaces agree. The user API's doc comment says some methods return a Call and others a d_2, and the clips API describes each call as returning a d_2. Those interfaces are being moved to Observable in the same sweep, so the intended type is consistent across the API layer.

The fix is a mechanical type replacement. I swap the import for `rx.Observable` and change each method's return type from `d_2<X>` to `Observable<X>`, leaving the generic argument alone. Nothing else in the file changes. The HTTP verbs, paths, `@Query`/`@Path`/`@Body`/`@Url` annotations, the JSON Content-Type headers and the parameter lists all stay as they are. That matters because the comments record behaviour callers depend on. Favorites are added with a FavoriteData body but removed by path id. `deleteEvent` yields a plain Object that Gson turns into maps, lists or primitives. `getEventsByUrl` takes absolute or relative URLs. Publish and unpublish are body-less POSTs that return `ResposeDataEntity<ClipEntity>`. I keep the misspelled `ResposeDataEntity` exactly as it is, since renaming an entity class is a different change.

I could also move the return types to Single or Completable, or switch to RxJava 2. The surrounding code argues against that. The user API deliberately mixes Call and Observable, and the clips API keeps `Observable<Void>` for a delete with no body. Every sibling interface is settling on `rx.Observable`, so this file should match them, and callers can keep their existing subscription chains without a semantic change.

A few edge cases need care. Nested generics must survive the swap, as with `ResposeDataEntity<ClipEntity>` here and, in the share API, `Response<ResponseBody>`, where `okhttp3.ad` is also replaced by `okhttp3.ResponseBody`. The nullable `Observable<ClipEntity?>` in the Kotlin clips API stays nullable. The continuation lines of multi-line signatures keep their existing alignment, and their parameters are untouched. `getTimestamp` keeps its `long` sourcePts and `getFavoriteEvents` keeps its primitive int offset and limit.

Outside this file, the other service interfaces change alongside it. Any repository, interactor or test that names `d_2` explicitly, through a field, a return type or a mock's `thenReturn`, will also need updating, and I still need to search the project for remaining references. Retrofit has to be configured with the RxJava 1 call adapter factory for Observable return types to be accepted at runtime, and that setup is worth checking too.

For tests, the most useful one builds each interface with `Retrofit.create` against a mock web server and the RxJava call adapter. It should confirm that calling any method returns an `rx.Observable`, and that for a few representative endpoints (a query call, a path call, a body POST and a `@Url` call) the recorded request has the expected method, path, query string and Content-Type header. A reflection check over every declared method's generic return type would also catch any endpoint still declared with the old type.